On the tour details screen, starting a second load while an earlier one is still in flight lets the older answer win if it arrives last. For example, this happens after changing the language or forcing a reload. The screen can then show stale tour data in the wrong language. Only the most recent load's answer should be applied.

Each call to the load routine in TourDetailsViewModel with a tourId set launches a coroutine in viewModelScope. That coroutine calls TourWithPoints.getFromCacheOrApi with the current tourId, languageCode.value and forceReload, then acts on the result, whether it is a success or something else. Nothing ties a result to the request that is still wanted. Two overlapping loads can therefore finish in either order, and whichever finishes last overwrites the tour, the history and the loading state. A slow cache miss for the old language can land after a fast answer for the new one.

I will keep a counter in the view model and take a fresh number from it before each launch. After the response comes back, I drop it unless its number is still the latest. That also skips the success-with-null path and the loading-spinner clearing for superseded loads, which is fine because the newer load will clear the spinner itself. I prefer this to cancelling the previous Job, because cancellation may not stop a cache write already underway inside getFromCacheOrApi. The number is taken on the main thread, so a plain Int is enough. A test should start two loads, let the first resolve last, and assert that the second one's tour is the one shown.